The welcome brush test checks that the colour preview shows the expected red and blue values. It never checks that the preview matches what the colour bar itself draws at the touched spot. A preview that drifts from the visible bar colour would go unnoticed. The test should assert that the preview and the bar agree.

Today the test reads the pixel at the centre of `brush.colorPreview` from the rendered bitmap. It compares only red and blue against `expected`, with a tolerance of 2. That shows the preview holds the computed colour. It does not show that this colour is the one the user sees on the bar where they touched. If the bar's gradient and the colour-picking math drift apart, the test still passes.

I'll take the window location of `bar` and sample the same bitmap at a quarter of its width and half its height. That is probably the spot the test touches; I need to confirm it against the touch coordinates earlier in the test. Then I compare red, green and blue of the preview pixel with that bar pixel. The tolerance is looser, 10, because gradient rendering and anti-aliasing blur exact values. Sampling the shared bitmap, rather than recomputing the gradient in the test, checks what is actually on screen.